The emoji text view gets its emoji lookup through an unclear chat-data helper, while the expandable text view uses a different helper. Both should draw from the same default emoji list, keyed by each emoji's text, so emoji tags render the same way in both views.

Right now `QingEmojiTextView` fills `emojiMap` lazily through a function reference on `ChatDataSupplier`. That class is a `Function0` that switches on a `type`, and its case 0 reads `EmojiManager.getDefaultEmojiList(context)` anyway. That case also declares an unused local taken from `QingEmojiTextView.DEFAULT_FLAG`, so the view and the supplier point at each other for no clear reason. `QexpandableTextView` instead calls `Codex_kt.getEmoji(context)`. I'd rather cut out the middle layer in both views and build the map in place with `EmojiManager.getDefaultEmojiList(context).associateBy { it.text }`. The view already has `context`, and the lazy delegate only runs the first time the map is used. I'll also delete the dead `DEFAULT_FLAG` local in the supplier.

One edge case matters here. `associateBy` keeps the last emoji when two share the same text, which may differ from what the supplier's own map building did, so that needs a check. Other users of the supplier's map probably remain and need a look before anything there is removed. A test should check that the keys of both views' maps equal the texts of the default emoji list. It should also check that a known tag resolves to the same `Emoji` in both views.